Checkout has no step where the customer picks how the order reaches the recipient. The app should fetch the delivery methods available in the customer's country, with their charges, from the SARB v4 backend, so the customer can choose one before the order summary is shown.

The SarbApi Retrofit interface already exposes SARB/v4 endpoints such as getoffer (as LiveData) and gettransaction (as a Call), but nothing asks for shipping methods. I'm adding a POST to SARB/v4/getshippingmethods that takes a request body carrying the access token, HpId and country id. It returns a response whose data holds the list of delivery methods. I'm typing it as a plain Call<DeliveryMethodsResponse>, not LiveData, because the repository enqueues it with a Callback. That lets it tell a successful body apart from an error body, which it parses as JSON with code and message. When that parse fails it falls back to the HTTP status.

The request parameter is nullable, to match its neighbours. The repository obtains the service through ApiGateway.createDeliveryMethodService(), which probably needs a look to confirm it builds this interface. A test should pin down the path and method. It should also check that a successful response with no data becomes an empty list, and that a non-JSON error body still yields the status code.